The same subscriber class is imported twice in this presenter, once under its own name and once under an alias, and VodInfoLoadObserver extends it through the alias. Readers have to trace the alias to see which base class is used. Use one clear name throughout.

Right now the imports bring in EmptySubscriber twice: once plainly and once as BaseSubscriber. VodInfoLoadObserver extends BaseSubscriber<CommonResponse<BreadBean>>, so it looks like a separate base type even though it is the same class. Nothing in the behaviour is wrong. The duplicate alias only makes the inheritance harder to follow and invites someone to go looking for a BaseSubscriber that does not exist.

I could keep the alias and drop the plain import. The plain name is more honest, though, and it matches the cleanup of aliases like d_2 for rx.Observable that is going on elsewhere. So I'll drop the aliased import and have the observer extend EmptySubscriber directly. The onSuccess override, including its early return when data is null, stays untouched. I still need to check whether anything else in this file refers to BaseSubscriber. No behavioural test is needed. Compiling is enough to confirm the superclass resolves the same way.